Two problems on the shop settings page. Just opening or returning to it seems to send a shop update, with a progress dialog, although nothing was changed. A later real update, such as toggling the open state, can lose the invoice and stock check settings. And when the camera app hands back only its own small picture instead of filling the expected file, the shop logo and shop pictures never get set.

Probably the fragment pushes its switch states to the backend from a listener that also fires when the page fills itself on show or resume. That would explain the ProgressDialog when nothing changed. The update it sends is likely built from view state that is not fully restored yet, so the invoice and repertoryflg values can be overwritten. I want loading values into the views kept apart from user changes, so the code sends nothing until the owner acts. When the owner toggles `state_layout`, the update should carry the current invoice and stock flags rather than defaults. A test should open the shop, run pause/resume, assert that no ProgressDialog was shown, then click `state_layout` and check that the backend still reads "1 0" for invoice and repertoryflg.

For the camera, the capture path probably expects the photo in the output file it passed. Some cameras ignore that and return a thumbnail bitmap in the result's extras. The crop step should fall back to that bitmap when the file is empty or missing. The same handling is needed for the logo chooser and for `ShopPicActivity`'s picture slots, and the goods photo in the menu detail probably shares it. Tests should drive each path with `TestSupport.thumbnail`, crop, then check that the backend's `storeLogo` and `image1` point at the test server's upload URL.